The Garvavo wizard presenter no longer builds. Several shared modules it depends on have renamed things: the logger type, the "therapist unavailable" analytics event, the retry-callback interface passed to error dialogs, the view method behind "show details", the router method that opens a legal or rules link, and the build-type helper. The view state and fragment already use the new names. I want the presenter brought into line so the wizard compiles again and behaves as before. Details still toggles the panel, the links still open, the events still fire, retry on error still works, and the wallet skip stays limited to non-release builds.

The presenter holds a static logger that getLogger() exposes, and it talks to several collaborators. It dispatches analytics through the event bus. It asks the view state to show details. It opens three fixed links through the router: privacy policy, consultation rules and promocode rules. When a load fails and the error is not a 401, it builds a retry callback bound to retryLoad and, if the error is an InternetUnavailableException, hands it to showErrorWithRetryFunc. isWalletSkipped returns true only when the build is not a release build and the SKIP_WALLET flag is set, and that flag defaults to false.

None of this logic is wrong. The problem is only in the names. The price view state now declares its showMessage overloads with a Callback2 parameter, and the fragment already uses the renamed display and dialog helpers. So the presenter's references to Logger, RetryCallback, TaUnavailableTherapistClickedEvent, showDetails, openDocument and isReleaseBuild no longer resolve. The fragment also imports the presenter from a garvavo wizard package rather than the telemed one. The presenter's own package line probably has to follow, and I still need to check that.

I could add adapters or keep deprecated aliases in the shared modules so this file stays untouched. That would leave two names for each concept, and the generated view state has already moved to Callback2. So I rename in place. The logger field and getLogger() both become Logger2. The import switches to the renamed event and Callback2. onShowDetailsClick calls toggleSlidingPanel. The three link methods call openUrl with the same addresses. openPrivacyPolicy and openConsultationRules still dispatch their events first. trackTaxonomyId still passes the taxonomy id into the event. The retry lambda keeps the method reference this::retryLoad; only its declared type changes. That works as long as Callback2 is a single-method interface whose shape retryLoad fits. I need to confirm that.

The build-type check is the part I trust least. The replacement helper on AppUtils is named returnsTrue, and that name does not clearly say what it checks. The comment above isWalletSkipped promises that the wallet can be skipped only in non-release builds. Before relying on it, I have to read its implementation and make sure that on a debug build with SKIP_WALLET set, the method still returns true. If the helper really returns true everywhere, debug skipping quietly disappears and the comment becomes false. In that case I should use whichever AppUtils method actually reports a release build.

Beyond this file, I need to check whether anything else calls getLogger() and expects the old type. I also need to check the other users of the renamed event, callback and router method, so the build is fixed as a whole and not one file at a time. toggleSlidingPanel now implies a toggle rather than a one-way show. If a second tap used to do nothing, it now probably collapses the panel, and the fragment should handle that.

Tests should pin the behaviour down across the rename. onShowDetailsClick should call toggleSlidingPanel on the view state. Each link method should open its exact address, and the two that dispatch events should still dispatch them. trackTaxonomyId should dispatch the therapist event carrying the taxonomy's id. For load errors, an InternetUnavailableException that is not a 401 should reach showErrorWithRetryFunc, and invoking the passed callback should call retryLoad. A 401 should show no error dialog. isWalletSkipped should be false whenever the flag is off, and false in a release build even with the flag on.